The gameplay screen reads the wrong player preference for camera behaviour. Whether the camera snaps or smooths while following a player currently depends on the "invert axis" setting, so toggling axis inversion changes how the camera follows and the smooth-camera preference has no effect here. The camera should follow the player's smooth-camera choice, and invert-axis should affect only aiming. The screen also has to keep working against the engine interfaces it relies on: player setup, asset preloading, the world clock, background audio, the camera-focus key, the join check and level readiness. These are being renamed and reworked elsewhere, and gameplay must still build and behave as before.

In the camera-follow branch, the screen computes `fpsMode`, which the existing comment says is true when the control type is not FPS. It then sets `snap` from `GameConfig.getInstance().player.invertAxis`. That is a mix-up. Inverting the look axis has nothing to do with whether the camera snaps to the target or eases toward it. A player who turns on inversion gets a different camera feel without asking for it, and the smooth-camera setting is ignored by this code. The fix is to read `player.smoothCamera` for this flag. I am keeping the rest of that block the same: the local-versus-other mode selection, the zero offset for non-local players in mode 1, and the 0.05 smoothing fallback for players who are not local.

The other edits are needed because the APIs this screen calls are being renamed across the engine, and the call sites have to follow them. Player setup moves from `initialize` to `onInitialize`. Texture preloading moves to `loadOrCreate` on the asset reloader, which matches what `DisperserWeapon.load` and `ShotgunWeapon.load` now call. The match start time comes from the timer's clock and its world time, not from the stats' game time. The four-argument `loadSound` that creates the looping ambient source becomes `newSource`. The queue call after starting it becomes `playNextTrack`. I want to check that this last rename really means the same thing at this point and is not a different operation with a similar effect. The camera reset for other players becomes `setOffset(0, 0)`. The level readiness check becomes `isReady`. `contains` on the game type becomes `canJoin`.

The camera-focus key follows the same press-and-consume pattern as `toggleLight` in `TurningControlScheme`. `isPressed` becomes `isPendingTrigger` and `consume` becomes `markTriggered`. The identical switching block appears twice in this file, once inside the update path and once in `handleSwitchInput`, so both copies need the same change. If I miss one, the build fails or the two places behave differently. I am not merging the two copies in this pass, because that would change more than the rename calls for.

`preloadTextures` loads the same weapon atlas path seven times. Repeated loads of one path are probably cheap if the reloader caches by path, but that is worth checking. I am keeping the calls as they are and only switching the method name, so the preload order relative to `RailBullet.load` and the other bullet loads stays the same.

For edge cases: the spawn message must still go out once per level, gated by `endMessageSent`, which only `loadLevel` clears. Only the readiness predicate changes. If `isReady` turns true at a different moment than `isSpawned` did, players could spawn earlier or later, so I need to confirm the two mean the same thing. The focus-switch condition still requires the state to be GAME_PLAYING or GAME_FINISHED and the game not to be paused. It still falls back to an automatic switch when the active player's state is 0. The start time must use the same clock that the game type's end-of-match time is measured against, otherwise time-limit math will drift.

A test should check that the snap flag follows `smoothCamera` and ignores `invertAxis`. It should check that one press of the focus key switches the player once and is then marked triggered, so the next frame does not switch again. It should check that paused games ignore the key. It should check that the spawn message is sent exactly once after the level reports ready. It should also check that `start` records a start time from the world clock and starts the background loop at 0.6 volume.